The command handler declares a second local variable that is just a copy of the command sender, with the comment that it is "whoever sent the command". The name is a single letter that reads like "player", so people assume the code only runs for players, even though the console or a command block can run these commands too. Please make the handler refer to the sender by its real parameter name throughout. Every command, permission check, message text and config write must behave exactly as it does now. This is purely a readability cleanup.

Right now `onCommand` begins by copying its `sender` parameter into a local `CommandSender p`. After that, every branch uses `p`: `msgreload`, `firstmsg`, `b4msg`, `setservermotd`, `setfirstmsg`, `setchatenabled`, `chat` and `onscreenmessage`. It calls `p.hasPermission(...)` to guard the branch and `p.sendMessage(...)` to reply. The alias adds nothing. It has the same type as `sender` and is never reassigned, and `sender` itself is never used after that line. The only reason the explanatory comment exists is that the name `p` needs explaining.

That is the real problem. In Bukkit code `p` almost always means a `Player`. A reader who sees `p.sendMessage` probably assumes a cast happened somewhere, or that console use is rejected, and neither is true. Once the alias goes, the comment can go with it, because `sender` already says what the comment was saying.

I could rename the alias to something clearer, or cast to `Player` after an `instanceof` check. A rename still leaves two names for one object. A cast would change behaviour: console and command-block users would be locked out of commands like `msgreload` that work for them today. I am not asked to change behaviour, so I will use the parameter directly. Nothing in these branches needs anything beyond the `CommandSender` interface. They only call `hasPermission`, `sendMessage` and the plugin's own `getConfig`, `saveConfig` and `reloadConfig`.

On edge cases, this is a straight substitution of one reference for an identical one, so every observable path must stay the same. `chat` still has no permission guard. `setservermotd` and `setfirstmsg` still reply with the usage text when `args.length != 1`. `setchatenabled` still accepts `true` or `false` in any case and sends the "Incorrect arguements!" line for anything else. `onscreenmessage` still prints its usage text for zero or for more than one argument, and still sends nothing for a single argument other than true or false. I am not touching any of these. The comments describing them stay as they are. The `final` modifier on `args` and the comment about returning true remain. I have to be careful to replace every `p.` so the file still compiles once the declaration is gone. Every `sendMessage` and `hasPermission` call in the method needs checking, including the nine lines in the `chat` listing.

Other command handlers in the project may hold the same kind of alias, for example one named `player`. Those should get the same treatment so the codebase reads consistently. I will look for them rather than assume. Nothing outside `onCommand` refers to the local alias, because it is method-scoped, so no other code depends on the name.

A test should pin down that behaviour does not move. Using a mocked `CommandSender` that is not a `Player`, it should check three things. First, each label, with its permission granted, sends the same message text to that sender. Second, a sender without the permission receives nothing and the config is left alone. Third, the setters write `joinedBeforeMessage`, `firstJoinMessage`, `chatMsg` and `bcastMsgOnFirstJoin` with the expected values and call `saveConfig`. Running the same cases with a mocked player confirms that both kinds of sender get identical replies.